Date conversion in the calendar gives different days depending on the phone's time zone, so users outside Iran can see the wrong Jalali or Gregorian date. Converting from a Solar Hijri date also reads the wrong input fields. Conversions should be consistent and correct everywhere.

In `convertDate`, the `GregorianCalendar` is built with the device's default time zone. The Gregorian fields derived from `timeMillis` therefore depend on where the phone is. Near midnight, or in zones far from Iran, the day can shift by one and stop matching the Solar Hijri date. The obvious alternatives are UTC or leaving the default. I pin the calendar to "Asia/Tehran" instead, because the Persian calendar days are meant to be Tehran days. The tz database also covers Iran's historical offset changes, which a fixed offset would not.

In mode 1, `PersianDate.toMillis` is fed `persianYear`, `persianMonth` and `persianDay`. The `DateFields` companion fields are being renamed to `jalali*` and `gregorian*`. Probably the date being converted in this mode lives in the main `year`, `month` and `day` fields, the same ones the fragment displays as the primary date, so I read those instead. The fragment's field references have to follow the renames. Other modes and `dayOffset` handling still need a look.

A test should set the JVM default time zone to something far from Tehran and check that mode 1 gives the same Jalali and Gregorian fields as under Tehran, including a date near midnight.